The test class docs in this suite begin with "Job 13:", "Job 14:" and similar job numbers. Those labels mean nothing to someone reading the tests. The comments should just say what each test covers. While touching these tests, the unclear local name for the looked-up view id in the floating menu test should be made clearer.

The class Javadoc on FloatingMenuTest reads "Job 13: the floating account centre…". The rebate page test has a matching "Job 14:" prefix. The number ties the test to some outside plan and tells the reader nothing. The rest of each sentence already says what is under test, for example the HT_CUT_PC 0 account-login build. So I drop only the prefix and leave the description alone. The other test classes probably carry the same kind of prefix. I should search for every "Job N:" comment so that none is missed.

In open(), the local called text holds the integer resource id of tv_text, found through getIdentifier. It sits right next to calls to getText, which makes it read like a string. Renaming it to textId makes clear it is an id passed to findViewById. This changes no behaviour. The loop still joins each child's text with commas, and the tap on htsd_float_button still comes first. No new test is needed. The suite only has to compile and pass as it does now.